When the data saver lab feature is switched, its dialog offers "바로 재실행" (restart now). That button restarts the app through a generic toolkit helper instead of the app's own restart flow. It should restart the way the rest of the app does, from the current screen, so the new data saver setting takes effect cleanly.

Today the positive button of the restart dialog in DataSaverFeature calls AppToolKit.getInstance().restartApplication(context) with whatever Context the dialog was built from. The app has a restart helper of its own, AppRestarter in ui.common, that works from an Activity. The data saver toggle probably should go through that helper so its restart behaves like other in-app restarts. I would rather route through that helper than keep the toolkit call or write a second restart routine here. I still need to check what AppRestarter.restart does beyond taking the activity.

AppRestarter.restart takes an Activity, so I cast context to Activity and add the android.app.Activity import. The dialog is shown on screen, so the context is probably always an Activity, but I still need to confirm every caller that builds this dialog passes one. A plain application context would now throw a ClassCastException on the click. A test should check that tapping the button calls the app restarter with the hosting activity and no longer reaches AppToolKit.